The passes screen's view model is named TimePickerViewModel, even though it has nothing to do with picking a time. It drives the Passes route: next-pass countdown, passes grouped by day, and the filter. The misleading name spreads into everything that uses it: the filter-saving action, the composable, tests, the app's view-model factory, and helper lambdas with names like ListViewModelLambda. Local names inside the save-filter action are also confusing, such as two aliases for one settings object and a "preFilterState" that is really the updated state. Rename so the code says what it does. Behaviour must not change.

Right now SaveFilterSettingsAction takes a TimePickerViewModel as `holder`. It then shadows that field with a local of the same name and reads `holder.settings` twice into `sv` and `sv2`, with a comment explaining they are the same object. It writes the filter preferences, sets `currentFilter.value` before `apply()`, and stores the location through a temporary `locState`. Next it updates `uiState` in a compareAndSet loop, building a state it calls `preFilterState`. Finally it calls `repository.calculatePasses` with `currentAlerts` taken from `entries.value`. None of these names fit the job. The class is the passes screen's model, the copied state is the updated one, and the entries are the selection of satellites.

I'm renaming the class to PassesViewModel everywhere it appears: the constructor parameter here, PassesContent, MainApplication's initializer, the cast in SuspendBlock's 0x18 branch, and the tests, including the static createDateFormat call. I could keep a typealias for the old name. But then the wrong name would stay reachable, and every caller is in the project anyway. The helper lambdas get the same treatment: ListViewModelLambda becomes PassesSettingsLambda and RepositoryLambda becomes RefreshSatellitesLambda. Some UI state fields are being renamed at the same time, such as `shownPass` and `nightWindows`. Those renames have to match the state class in files I still need to check.

Inside the action, I'm collapsing `sv` and `sv2` into one `settings` local and dropping the shadowing `holder` line. That is safe only because both aliases read the same property, and the comment says they are the same object. The order of operations must stay as it is. The filter flow is still set before `apply()`, the location is still written after the prefs edit, and the CAS loop still retries so concurrent changes to other fields survive. `calculatePasses` is still awaited with the same arguments in the same order.

The existing PassesTest cases, including savedFilterIsStoredAndApplied and the timetable helper, should pass unchanged apart from the class name. That is the check that this is purely a rename. The test should confirm the stored filter is persisted and applied, and that the passes are recomputed once invoke returns.